When the prayer-time tuning offsets are changed in the settings screen (for example, Fajr shifted by a few minutes) and the user leaves the screen, adhan alarms still fire at the old, untuned times. This happens alongside the alarms at the new times, so the user hears the adhan at a moment that no longer matches the displayed prayer time. After any settings change, the only scheduled adhan alarms should be the ones for the upcoming prayer times computed from the current settings. Stale alarms from earlier settings should not be left behind.

Today ServiceControl's onStartCommand builds a LogAlarm and calls GeneratedAlarm, then LauchNextServiceControl, then logs. Its header comment describes step one only as regenerating the alarms. Generation is additive. It schedules alarms for the times the current settings produce, but nothing clears the alarms from the previous run. If the times stay the same, the pending intents probably coincide and nothing visible goes wrong. Once a tuning offset moves Fajr, the new alarm goes in at the new time and the old Fajr alarm probably stays registered with AlarmManager. That leftover is the stray adhan the user hears.

The direct fix is to have ServiceControl call DeleteAlarmAdhanAll before GeneratedAlarm. Every run then starts from an empty set and rebuilds only what the current settings call for. I'm updating the class comment to say this. One option would be to compute the previous times and cancel only those, or to cancel from the settings screen when an offset changes. That would spread alarm bookkeeping across the UI and break whenever another setting (method, location, offsets) changes times in a new way. Wiping and regenerating in the one place that already owns regeneration covers every source of change. It relies on DeleteAlarmAdhanAll actually matching the pending intents that GeneratedAlarm creates. That needs a look, because a mismatch in request codes or intent extras would make the cancel silently do nothing. The order also matters: delete must come strictly before generate, or the fresh alarms get cancelled too.

I'm also assuming that leaving FrgSettings leads to ServiceControl being started. The test relies on this, since it expects a started ServiceControl in the queue after pausing and stopping the settings activity. If that trigger isn't there, the settings screen also needs to change.

For the test in AdhanTest, I first start ServiceControl the way the main activity does, so alarms exist at the untuned times. Then I open FrgSettings, invoke the click listener of the "settings_tuning_offsets" preference, and grab the latest dialog from ShadowDialog. I press the Fajr right-arrow three times and close the dialog, then pause and stop the activity. Next I run whichever ServiceControl was started and assert that the AlarmReceiver alarm times equal ComingPrayerTimes(). Because that is an exact equality, any leftover alarm at the old Fajr time fails the test.

To do that, I'm splitting the existing helper. StartServiceControlAsMainActivityDoes keeps starting the service, and a new RunStartedServiceControl takes the next started-service intent, checks it targets ServiceControl, and drives it through create and startCommand. The new test can then run a service start that the settings screen triggered without issuing its own startService.